When a DELETE or INSERT in the document SQL plugin fails with anything other than a ServerException, the client gets no proper error reply. Error messages containing quotes, ampersands or angle brackets also produce a malformed ERR element. Every failed delete or insert should return a well-formed ERR answer.

Today the DELETE and INSERT branches only catch ServerException. On that path they reset the connection, log the failure and build an error response. Any other runtime failure from the storage layer skips all of that. The connection is not reset and no ERR reply is built for that pid. The SQL plugin underneath now throws ServerException instead of swallowing its errors, so failures will surface here much more often. I take ServerException to be unchecked, since it is thrown from catch blocks without being declared. Catching RuntimeException therefore still covers it and also picks up other unexpected failures, without pulling in checked exceptions that these calls probably do not throw.

The error builder puts errorMsg straight into the message attribute. An exception text with a double quote or an ampersand breaks the XML the client parses. I escape &, " and < in the attribute, doing & first so nothing gets escaped twice. I wrap the value in String.valueOf so a null message becomes "null" instead of throwing. Tests should check that a failing delete and a failing insert each return result="ERR" for their pid. They should also check that a message containing all three characters comes back escaped and still parses.